AnalyticsTracker has grown a pile of public methods (log, recordEvent, onEvent, trackLabeledEvent, a three-argument trackEvent) that do exactly the same thing: forward to sendEvent. Callers pick names at random, which makes event reporting hard to follow. The class should expose one obvious way to log an event, logEvent.

Right now every one of these public methods is a one-line pass-through. The two-argument ones (log, recordEvent, one onEvent) call sendEvent(action, label). The three-argument ones (trackEvent, the other onEvent, trackLabeledEvent) call sendEvent(action, label, lable2), and none adds any behaviour. They are just aliases that piled up. I'd rather delete them outright than mark them deprecated. Deprecated aliases would keep the naming mess alive, and each one is trivial to replace. I'm keeping logEvent and the existing two-argument method just above it, and reporting code elsewhere, like the protection event reporter, is being pointed at logEvent too.

The real edge case is the three-argument forms. Once they are gone, this class has no public way to pass a second label. So I need to search the project for every caller of trackEvent with three arguments, onEvent and trackLabeledEvent, and decide what each one should do. I also need to move every caller of log, recordEvent and onEvent to logEvent. A test should pin down that logEvent hands action and label to sendEvent unchanged, and the build should show that nothing still calls a deleted name.